The CircleView constructor reads its styled attributes using bare numeric positions, from 0 for the radius to 5 for the text size. If the declare-styleable order for CircleView ever changes, or an attribute is inserted, the view quietly picks up the wrong values with no error. The attribute reads should be tied to the declared attribute names so they stay correct when the styleable definition changes.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleView and then reads radius, color, info text, value text, unit and text size with the literals 0 through 5. That works only while those attributes are declared in exactly that order. Nothing checks the pairing, so reordering the XML declaration, or adding an attribute ahead of them, would hand a color index to getDimension or a string index to getColor. That would probably fail silently or give strange rendering. Android already generates an index constant for each attribute in a styleable, such as R.styleable.CircleView_radius and CircleView_strokeColor. Using those is the standard fix. Redefining my own index constants would only copy the same fragile ordering.

I keep everything else as it is. The hasValue guards stay, so an absent string never replaces the "" defaults that onDraw and the measuring code call length() on. The -1 color fallback and the 92 dimension fallback stay. So does the recycle in finally. The attribute names I use must match the declare-styleable entries; I assume they are radius, strokeColor, infoText, valueText, unit and textSize, and I'll confirm that in the attrs resource before building. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. Another test should leave the strings unset and confirm they stay empty.